Several activities, MainActivity among them, start other activities by looking up a class name string at runtime. If a class is renamed or moved, this breaks only when the app runs. The build should catch these mistakes instead, with each target activity referenced directly.

In this MainActivity's onCreate, when savedInstanceState is null, the code calls Class.forName("org.fenberex.privacyDialog.PrivacyDialog") and wraps any ClassNotFoundException in a NoClassDefFoundError. Only then does it build the Intent with the iconRes and privacyWebPage extras. Because of the string lookup, a rename or package move compiles without complaint and fails only at launch. Nothing here needs a dynamic lookup. PrivacyDialog is a fixed, known activity, so PrivacyDialog.class states the dependency to the compiler. The try/catch is dead ceremony and can go. The early return for recreated activities and the extras stay exactly as they are.

The same pattern appears in the other MainActivity, in PrivacyDialog's spans, ActivityPrivacy, SiJiaoKeyboardView and NullActivity, so I convert all of them together. Any file that references PrivacyDialog from a different package needs an import, and this file probably needs one too, which I should check. A test only has to confirm that launching on first start still opens PrivacyDialog with the same extras.